Saving settings in the options window can report "Successful!" even when the settings were not stored. A failed write shows the error and then the success message anyway. A failure while closing the file only prints a stack trace. Users should only see success when the settings were actually written.

Today the save routine writes the fields and the password to the settings file inside a try block. On IOException it shows the "No login-data!" error dialog and then carries on. It closes buw in a separate try that only prints a stack trace on failure, and then shows "Successful!" unconditionally. A failed write therefore produces two contradictory dialogs. Buffered text is flushed when the writer closes, so a disk problem at close time is silently reported as success.

I will move buw.close() into the same try as the writes, so a flush failure lands in the same catch as a write failure. The catch will return after the error dialog, so the "Successful!" dialog is only reached on a clean write and close. I could keep the separate close block and track a flag instead, but one try with an early return is simpler and matches how other error paths now return after their dialog. One thing still needs a look: when a write throws, the writer is not closed on that path. A test should make saving fail and check that only the error dialog appears. A normal save should still end with "Successful!".